On the Access-backed BBS, an article body that contains HTML shows up as live markup on the message page instead of the text the poster typed. The send-mail form also delivers to whatever address is typed in, though it exists only to reach the people who posted. Bodies should show literally while keeping their line breaks. Mail should go only to an address that some article holds; otherwise the page should report failure and send nothing.

The message page prints the stored body column, rs.getString(7), straight into the page, so a body like <b>x</b> renders bold. I can't simply escape it, because the stored body probably already carries <br> tags for the poster's line breaks, and escaping would turn those into visible text. So I escape the whole body and then turn only the escaped &lt;br&gt; back into <br>. Any other tag stays text, and the line breaks still work. A test posting "<b>x</b>" should find "&lt;b&gt;x&lt;/b&gt;<br>" on that article's page.

sendemail.jsp currently sends to any To address. I want it to look the address up among the articles first, and if no article holds it, print a failure containing 寄送郵件失敗 without any 成功 wording and without sending anything. That lookup is the change to sendemail.jsp itself, and I still need to work it out. The MySQL variant needs the same rule, with a matching test on that side.

That rule breaks the existing mailPoster test, which mails a fresh address nobody ever posted with. It now has to post an article from that address through post.jsp first and check that the page reports 張貼BBS文章成功! before it goes through email.jsp and sendemail.jsp. The new negative test posts to sendemail.jsp for a never-used address and checks the failure text. It also expects Browser.mailTo(to) to throw an AssertionError, which is probably how that helper reports that no mail arrived.